When saving teaching-count settings fails because the server sends back nothing usable (no user info or no code), a busy toast appears but the screen keeps showing the user's unsaved choice. The screen should go back to the stored setting, including the custom number beside the last row.

The screen picks a checked row from the stored teach_num_key_name value. 0, 1 and 3 map to fixed rows. Any other stored value lands in the else branch, which checks the last row and writes the number into tvNum. Right now that branch calls updateChecks before setting tvNum's text. updateChecks probably reads or depends on tvNum, and a nearby comment ties tvNum's number to its list position, so it may see the old text. I'll set tvNum first and then call updateChecks so the custom row always matches the stored number.

In the save callback, the branch for a null userInfo or null getCode() only hides loading, shows the toast and returns, so the user's pending selection stays on screen. I'll call refreshSettings there so the UI is rebuilt from preferences. It probably already holds the logic above; I still need to confirm that. A test should force a null response after choosing a different option and check that the stored row, and a stored custom value such as 5 in tvNum, come back.